The connection-notification callbacks carry an odd "2" suffix: onDeviceConnected2, onDeviceDisconnected2, onDeviceConnectFailed2, and on the discovery side onDeviceFound2 and onDeviceLost2. The names don't match the log messages or the docs, and they confuse people who implement the interface. Rename them to the plain names everywhere they are declared, implemented, called or documented, with no change in behaviour.

Today ConnectionMethod tells its notification object about events through onDeviceDisconnected2 (after a device is removed, and again after a successful disconnect), onDeviceConnected2 (only for a new connection with a data layer, and its return value decides whether the connection is accepted) and onDeviceConnectFailed2 with CR_Fail. It reads the notification field into a local first, so the null check and the call see the same object. The suffix is unclear and clashes with log text such as "onDeviceConnected(): ". Keeping the old names beside new ones would double the interface surface, so I rename in place.

Because IConnectionMethodNotification is an interface, renaming it breaks every implementer until it is updated. That means ConnectionManager, ConnectionScenario, AppRouterService_Base, and the discovery interface behind onDeviceFound and onDeviceLost, wherever it lives. I also need to fix the EConnectionResult doc comment and any other callers still to be checked. In ConnectionMethod only the call names change; the conditions and the local-read pattern stay as they are. A test should confirm that connect, disconnect and connect-failed reach a mock listener under the new names, and that a false return from onDeviceConnected still refuses the connection.